Fetchers and chain steps in the feed code route their future chaining through a project-local helper instead of calling Guava's transform utilities directly. Chaining should use the standard Guava API throughout, so the code reads familiarly and no longer depends on a wrapper that duplicates it.

In ProfilesByIdsFetcher, the fetch result goes through two chained transforms via FutureTransforms.transform. First ResultUnwrapper runs on InlineExecutor.INSTANCE, so unwrapping happens on whichever thread completes the fetch. Then PersonTagListMapper runs on transformExecutor, and the result is handed to futureProcessor.track. FutureTransforms seems to be a thin wrapper over Guava's Futures.transform with the same argument order, but I still need to confirm that it adds nothing beyond delegating.

I'm swapping the call sites to Futures.transform and adding the com.google.common.util.concurrent.Futures import. I'm keeping each executor exactly as it is, because the inline-versus-transformExecutor split is intentional and the comment describes it. Sibling fetchers, FetchCallable, EditGalleryChain, ImageUtils (via transformAsync) and others get the same swap, so the whole package moves over together. Probably ResultUnwrapper and PersonTagListMapper already implement Guava's Function, but I should check that this compiles. A test should pin down that the mapped list still reaches track and that unwrapping stays inline.